The route list in reading navigation can crash the app if the route page is dropped while its list is still loading. This happens, for example, when switching mode quickly or going back to the hub and straight into the streets. The load should finish quietly in that case. Navigation must keep working, and the list should show again on the next visit.

In RouteFragment a background thread loads mListRoute through ReadingsDAO.getRoutes. It checks that getActivity() is not null and then posts a Runnable with runOnUiThread. Inside run(), though, the code calls getActivity() again three times: once to find pagerTxtSearchText, once for the InputMethodManager, and once for the content view's window token. The check and the Runnable run at different times. If the fragment detaches after the post but before the UI thread runs it, getActivity() returns null inside run() and the call throws a NullPointerException. The existing comment only covers detachment before the post.

I'll read getActivity() once into a final local, test that for null, and use the same reference everywhere inside the Runnable. That keeps the UI work aimed at the activity we posted to. It also removes the window between check and use. mAdapter.setList, notifyDataSetChanged and unblockUI still run as before. Fragment0Enti has the same pattern and gets the same fix. A test should detach the page mid-load: a rapid mode switch, or back out of a street and immediately re-enter it. The test then checks that the next page still lists its rows.